Exponential smoothing misbehaves in three cases. With a multiplicative trend, the automatically estimated trend starter looks like a raw per-step difference rather than a growth ratio, so early fitted values for a steadily growing series are badly off. A series shorter than one season yields meaningless seasonal starters instead of an error. User-supplied seasonal starters with fewer entries than the frequency are not refused up front. Each of these should fail clearly or fit sensibly: a clean growth series should be tracked closely from the start, and bad inputs should get a clear error.

In `fitUsingESModel`, every model with a multiplicative trend fills a missing trend starter the same way the additive models do, by calling `estimateTrendStarter(series)`. The comments already frame the multiplicative trend as a ratio applied to the level, and they warn that a value of 0 makes every later level ratio collapse. A regression step is a difference in the series' units. For a series growing by half a percent a step from 100, that step is about 0.5, so the recursion multiplies the level by roughly 0.5 at each step instead of roughly 1.005. The early fit is then wrong by a wide margin, and the optimizer has to spend its effort undoing a bad start.

The fix is to turn the step into a ratio: one plus the regression step divided by the level starter. The level starter is always filled just above the trend starter in each of these blocks, so it is ready to use whether the user supplied it or it was estimated. I could try to fit the ratio directly, for example from log-values, but that would need a new estimator and would break on non-positive data. Reusing the existing step keeps one trend estimator for every model and only changes its meaning where the model needs a ratio. The additive cases keep the raw step. I have to apply this to every multiplicative-trend branch: the plain Holt multiplicative model, the second double-smoothing branch that sets its trend starter the same way, and the four Holt-Winters branches that also estimate seasonal starters. I'll also update the comment on the multiplicative Holt case to describe the new starter. A level starter of zero would make the ratio undefined, and that case still needs a look.

The second problem is in `estimateSeasonalStarters`. It computes `seasons` by integer division, so a series shorter than one season gives zero rows. The comment there admits that the column means are then taken over empty vectors, which probably produces NaN starters that flow silently into the fit. I'll refuse that case with an MLException, "Atleast 1 season required to smoothen", before the trajectory matrix is built, and I'll change the comment to match. A trailing partial season is still dropped as before.

The third problem is user-supplied seasonal starters. The recursion copies one starter per season position, so an array shorter than the frequency cannot work. I'll check at the top of `fitUsingESModel`, before the switch, and throw a BAD_REQUEST with code 4089. An array of at least the frequency's length is still accepted. Because the check only applies when starters are given, estimated starters are unaffected, and a frequency of 0 can never trip it.

In the forecast handler, the STL guard tests `frequency == 0`. A negative frequency slips past that and reaches `STLDecomposition`, so the same tightening belongs there as a `<= 0` test.

Tests should pin down all three behaviours. A three-point series with frequency 4 under the simple additive-season model must fail with a message starting "Atleast 1 season". Two seasonal starters with frequency 4 must fail with a message starting "4089". For the trend fix, I'll build forty points of 100 times 1.005 to the power t, fit `HOLTS_MULTIPLICATIVE_DOUBLE_ES` with fixed level and trend coefficients so nothing gets optimized away, and check that the fitted values at steps 1 to 9 stay within a small tolerance of the data. That is exactly the region where the old starter went wrong.